In the order details product list, the product images are wrong when rows get recycled. A reused row keeps showing the previous product's picture until the new image loads. If the new load fails, the old picture stays up for good. When the list scrolls quickly, an older load can finish after a newer one and put the wrong picture in the row. Each row should show only its own product's image. A failed or cleared load should empty the image rather than leave a stale one behind.

Right now onBindViewHolder loads each product image through Glide as a bitmap into an anonymous CustomTarget. onResourceReady sets the bitmap on holder.image_product by hand. Because a CustomTarget is not tied to any view, Glide never links the request to image_product. Binding a recycled holder therefore does not cancel the earlier request, and both requests can write to the same ImageView. The onLoadCleared override is empty, so clearing the request leaves the bitmap in place. There is also no onLoadFailed override, so a failed load leaves the view as it was.

I plan to switch to CustomViewTarget<ImageView, Bitmap> built with holder.image_product. Glide then tracks the request on that view, and a new load for the row cancels the old one. The success path still sets the bitmap by hand as it does now. onLoadFailed will set the error drawable. onResourceCleared will set the placeholder. With no error or placeholder configured, both are probably null, which empties the view. I'm keeping the bitmap target instead of moving to a plain into(ImageView), because the current code handles the bitmap itself and I don't want to change that behaviour.

Some things stay as they are. Glide.with(mcontext) still throws IllegalArgumentException if the Activity is already destroyed. String.valueOf still turns a null image into the text "null". The comment above the call needs rewriting to describe the view-bound behaviour. A test should check that rebinding a recycled row leaves no stale bitmap and that a failed load leaves the image empty. It is also worth checking that the list still binds after its fragment's view is recreated.